In the mall fragment, the network callbacks that load recommended shops, hot business districts, recommended items and the banner carousel all parse the response the same way. They keep the intermediate JSON pieces in variables named result2 and result3, and the banner list in result3List. These names say nothing about what each value holds, so the four callbacks are hard to read and easy to confuse when someone edits them. The variables should be named for what they contain, the responseData object and its rows array, and the parsed banner list. Parsing and list-filling behaviour must not change.

Each of the four success callbacks in MallFragment follows the same steps. It takes responseInfo.result, reads the "responseData" string out of it, reads "rows" from that, and hands the rows to JSON.parseArray with a model class: RecommendShopInfo, ShangQuan, TuiJianItem or LunBoTu. Right now the two intermediate strings are called result2 and result3. In the banner callback the parsed list is result3List, which reads as if it were tied to the string result3 and not to the LunBoTu objects it holds. The comment "获取responseData" already says what the first value is, but the variable names do not.

I'll rename result2 to responseData and result3 to rows in all four callbacks, so each name matches the JSON key it was read from. I'll also rename result3List to lunBoTuList, since it holds LunBoTu entries that become RollItem banners. I considered pulling the repeated two-step extraction into a shared helper, because the code clearly invites it. I'm not doing that here: this task is only about naming, and a helper would change the structure and how exceptions travel inside each try block. That can be a separate step. The other list names, result_recommendshop, result_hot and result_tuijian, already say what they hold, so I leave them alone.

I need to check that the new names don't shadow anything in scope. responseData and rows are local to each try block, and as far as I can tell no field or outer local in these anonymous callbacks uses either name. I should still confirm that across the class before compiling. Every use of the old names sits inside the same block: the JSONObject constructor argument, the parseArray argument, and in the banner case the loop bound and the get(i) call. So the rename stays contained and no other file is affected.

Behaviour should stay exactly the same. The same keys are read, the same lists are filled, and in the banner callback items is still rebuilt with a RollItem for each image url and id. A compile plus a quick manual check that the shops, districts, recommendations and banners still show up is enough. An existing parsing test, if the project has one, should keep passing without edits.